The view-binding classes for our activities, MyBalanceActivity among them, bind their fields through a helper imported from a `binding` package instead of through ButterKnife, which these classes already implement `Unbinder` from. Different files call different helper methods for the same job. We want every binding class to find and cast its views the standard ButterKnife way, so that behaviour is uniform across screens and there is one less custom dependency to maintain.

Right now the MyBalanceActivity binding constructor fills frgHomeRel, balanceBtn, myBalanceRel, balanceBack and myBalanceMoney with ViewBinder.findRequiredViewAsType from the `binding` package, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Sibling binding classes are inconsistent: some call ViewBinder.findView, others ViewBinder.findRequiredView, and it still needs checking whether those behave the same on missing or mistyped views. I want every class on ButterKnife's own Utils.findRequiredViewAsType, which keeps the same argument shape. That makes this file a one-import swap plus a receiver rename per line, with ids, messages and types left as they are.

The alternative would be to keep ViewBinder and just standardise on one of its methods, but that keeps a parallel helper beside a library we already use. For this file the semantics should be close, since it already called a required-as-type lookup. In the files that used findView, a missing view probably becomes a hard failure, and that is the point worth verifying. The other binding classes and any remaining imports of the `binding` package need the same treatment before ViewBinder can go. A test should inflate each activity and assert that every bound field is non-null and of the declared type, and that a layout missing an id fails with a message naming the field.